RoundRectRelativeLayout's draw override and corner-radius setter use placeholder names (paramCanvas, i, paramInt) that say nothing about what they hold. That makes the clipping logic harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

Right now draw(paramCanvas) returns early to super.draw when roundMode is 0. Otherwise it saves the canvas into a local named i, refreshes the clip path, clips, draws, and calls restoreToCount(i). The comment says the save/restore keeps the clip from leaking into sibling views, but i hides the fact that it is the save count that pairs with restoreToCount. setCornerRadius(paramInt) has the same problem. I'm renaming to canvas, saveCount and radius. This is a pure readability pass, the same kind going on in a few other classes, so I'm not touching control flow.

The risks are shadowing a field and missing a reference. I need to check that no field is named canvas, saveCount or radius. setCornerRadius assigns cornerRadius from the parameter without this., so a field called radius would be shadowed there, but the assignment would still read the parameter. The public signature stays the same, so callers need no change. Existing rendering checks should behave the same for mode 0 and for the clipped modes.